RemovableMediaType1Impl and its sibling implementation classes in the media model identify their structural features with bare integer literals (0, 1, 2). These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay correct while they happen to line up with the feature order the package defines. If that order changes, listeners receive the wrong feature ID and reflective access quietly reads or writes the wrong attribute. The numbers should instead be tied to the package's own feature definitions, so the classes stay correct by construction and can be read without comments.

Right now RemovableMediaType1Impl hard-codes feature IDs. setPath, setType and setVolumeID each build an ENotificationImpl with Notification.SET and the literal 0, 1 or 2. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) with case 0, 1 and 2. In eGet the only hint about which is which is a trailing comment ("// path", "// type", "// volumeID"). In eSet, eUnset and eIsSet there is not even a comment. The meaning of each number lives entirely in the reader's head and in the current ordering of the package's features.

That is the underlying problem. These integers are supposed to be the feature IDs that MediaPackage assigns for RemovableMediaType1. Nothing in this class enforces that link. If an attribute is added to or reordered in the model and the package is regenerated, the numbers here go stale without any compile error. Adapters would then get notifications tagged with the wrong feature, and eGet/eSet would route to the wrong accessor. Bugs like that are hard to trace.

The fix is to reference MediaPackage's per-feature constants in every place a raw ID appears. Those are REMOVABLE_MEDIA_TYPE1__PATH, REMOVABLE_MEDIA_TYPE1__TYPE and REMOVABLE_MEDIA_TYPE1__VOLUME_ID. I'm choosing these constants rather than a class-local set of private static ints, because local ints would just copy the same numbers and keep the same drift. I'm also not looking each feature up at runtime through the package's EAttribute objects. That would cost a lookup on every set, and Java switch labels must be compile-time constants, so the switches need static final ints anyway. I still need to check that MediaPackage declares these three as static final ints, since otherwise the case labels won't compile.

There is one edge case in the switches: the constants must be distinct, or Java rejects duplicate case labels. They should be distinct if they mirror the model's features. The fallthrough paths to eDynamicGet, eDynamicIsSet and the corresponding dynamic handling for set and unset stay as they are, so features outside these three still resolve dynamically. The notification payloads don't change either; only the feature ID argument is expressed differently. As long as the constants equal the current literals, runtime behaviour is identical today.

The same pattern runs through the rest of the package, so this class shouldn't be fixed alone. RemovableMediaTypeImpl needs REMOVABLE_MEDIA_TYPE__ZIP_PATH, __TYPE and __VOLUME_ID. ZipFileTypeImpl uses raw IDs in its RESOLVE and SET notifications and in its eInverseRemove switch, and it has EOPPOSITE_FEATURE_BASE - 2 in the removableMedia containment handling. FileSourceTypeImpl has a bare -2 passed to eInverseRemove with a comment explaining it. That one should become EOPPOSITE_FEATURE_BASE minus FILE_SOURCE_TYPE__LOCATION so it is consistent with the containment logic elsewhere. I'll sweep the other Impl classes in this package for leftover literals in notification constructors and feature switches.

A test should pin down the link between each constant and the model. For each attribute, set a value with an adapter attached and assert that the notification's feature ID matches what the package reports as the ID of that attribute in the class, and that getFeature() is the expected EAttribute. Then round-trip eSet, eGet, eIsSet and eUnset through the EAttribute objects, and check that each call touches the right field and that eIsSet reflects the defaults. For the containment references, check that setting and replacing the child updates its container correctly, which exercises the EOPPOSITE_FEATURE_BASE arithmetic.